When a placed order is reopened for editing, or a saved basket is restored into the cart, each line should still show the store's discount: the discounted line total, with the pre-discount price struck through before it. That way the shopper sees the saving they were getting.

The edit-order test reopens an order, bumps "Orange Juice 1L" with addOneMore, and waits for the cart to show 49.00 AED. It then checks that the basket sync reaches quantity 7. It never looks at whether that row still carries the store's discount. The restored line may be losing its original, pre-discount price somewhere in how the reopened order is rebuilt into the cart. If so, the row would show only the new total. The fix belongs in that restore path, which I still need to trace. The test only checks the rendered result.

Right after the 49.00 AED wait, I'll assert that the row's texts contain 59.50 AED, which is 7 at 8.50. This confirms that the struck price follows the new quantity rather than staying at a stale amount. I'm checking this on the row rather than the whole window so that no other line's figures can satisfy it, and assertTrue is now imported. The cart-review test needs the matching check on its restored Cheddar line: both 12.00 AED and 14.00 AED.